The library's permission helper activity depends on a set of vaguely named internal wrapper classes for registering result launchers, checking permissions, storing "already requested" flags and passing callbacks. It also casts itself to the app's BaseActivity, so this library class quietly depends on one app subclass. That makes the code hard to read and hard to reuse from any other activity. The helper should use the standard AndroidX activity-result and permission APIs and plain Kotlin function callbacks, and it should work for any subclass. The status codes callers receive must stay exactly as they are.

Today `PermissionHelperActivity.onCreate` creates a `ResultContract(1)` and passes it, together with a `PermissionResultCallback`, to `r(...)`. It casts the return value to `ActivityLauncher` and keeps it in `permissionResultLauncher`. It also registers a second `PermissionResultCallback` with `ResultContract(3)`. From how they are used, `r` is probably registration for an activity result (with the arguments swapped), `ResultContract(1)` is the request-multiple-permissions contract, and `ResultContract(3)` is the start-activity-for-result contract. `checkAndRequestPermissions` goes through the names using `SelfPermissionChecker.check`. For each granted permission it warms up `ValueHolder4.defaultSink` and calls `putPermissionFlag`, then moves on. If a rationale should be shown, it records the flag and reports 2. For the first permission that is denied with no rationale, it launches a request with a `LambdaAdapter2` built from `(BaseActivity) this`. If no permission stops the loop, it reports 0.

The cast is the real defect. A library class is downcasting to an app class, so any `PermissionHelperActivity` that is not a `BaseActivity` would throw at that point. The wrappers also hide what is going on: `Mapper2.onResult` is a one-argument callback, and `launch(names, null)` is just a launch with no options. I want the standard pieces instead. That means `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`, a typed `ActivityResultLauncher<String[]>`, `ContextCompat.checkSelfPermission`, and `Function1` for callbacks so Kotlin callers can pass lambdas directly. The per-request result mapping moves into a class that takes a plain `Activity`, which removes the `BaseActivity` dependency. The preference store is reached through a clearly named init call and `markRequested`. The denial logic lives in that result class: result 0 is reported as 0; a denial with a rationale is marked and reported as 1; a denial without a rationale for a permission requested before is reported as 3; anything else is reported as 1.

I could keep the wrappers and only drop the cast, but that would leave two parallel vocabularies in the codebase. The subclasses are being moved to the same AndroidX types, so converging now is cheaper.

Several behaviours must stay the same. An empty array, or one where every permission is granted, still reports 0, and each granted permission is still recorded as requested. A rationale case is recorded and reports 2 without launching anything. `launchPermissionRequest` still stores the callback before launching, so a second call before the result arrives replaces the first callback. The launcher is still assigned only in `onCreate`, so launching before that is still invalid. Because `Function1` is raw here, `invoke(2)` and `invoke(0)` autobox to `Integer`, and the receiving side must cast the argument to `Integer` rather than assume a primitive.

Other code has to follow. `PermissionResultCallback` keeps its constructor, but it must satisfy whatever callback interface `registerForActivityResult` expects; that still needs a look. `BaseActivity`'s `pendingCallback` moves to `Function1`, its `permissionLauncher` to `ActivityResultLauncher`, and its storage-permission path to `StoragePermissionResult`. `LauncherActivity` switches to the AndroidX launchers as well. Every caller that passed a `Mapper2` has to pass a `Function1` instead.

Tests should cover these cases:
- All permissions granted: the callback gets 0 and each permission is marked as requested.
- An empty array reports 0.
- A rationale case reports 2 without launching.
- A denied permission launches the launcher with the full array and stores the callback.
- The result mapping: grant gives 0; denial with a rationale gives 1 and marks the permission; denial without a rationale gives 3 if the permission was previously marked and 1 otherwise.
- A subclass that is not a `BaseActivity` can run the denied path without crashing.